When a page's menu is open and the page gets disposed, the activity still holds the page as a back-key interceptor, so a later back press reaches a dead page. Opening the menu again also stacks a second tab-select subscription. Both leaks should go away.

Showing the menu registers the Page with the AppActivity as a KeyInterceptor so back closes the menu, and it also subscribes to the navigator stack's tab-select stream so a tab switch hides the menu. dispose() currently drops the tab-select subscription and destroys the ActionBar, but leaves the key interceptor registered. If the page is torn down with the menu open, the key interceptor registration probably stays, and the activity keeps a stale Page it will call. In dispose() I get the activity from pageFragment and call unregisterKeyEventInterceptor(this). Both pageFragment and getActivity() may be null at that point, so I guard each. Unregistering when nothing is registered should be harmless, but the activity side still needs a check.

When the menu opens, onTabSelect is overwritten without disposing the old subscription, so a second open without hideMenu() in between leaks the first one. Calling unsubscribeTabSelectListener() before subscribing makes it idempotent. Tests should cover: dispose with the menu open leaves no interceptor behind, and opening twice leaves one tab-select subscription.